Cancelling a video whose upload has been paused but is still in flight drops its config and flags right away. The running transfer is then never told to stop. Cancelling should reliably stop such an upload rather than leave it running with its tracking gone.

Today cancelUploadVideo reads stoppedFlags for the key. If the flag is true, it removes the entry from uploadConfigs, stoppedFlags and cancelledFlags. Otherwise it goes to the else branch, which sets both flags to true. The trouble is that a stopped flag does not mean the work has ended. The transfer may still be running. Clearing its state at that point leaves nothing for the upload loop to poll, so the transfer probably runs on or finishes unobserved.

I will also look up the key in uploadStates and take the removal path only when there is no state or the state reports it is not uploading. A stopped upload that is still in flight falls to the else branch. Its flags get set to true, and the next poll then cancels it. This keeps the cancel decision with the loop, which already reacts to these flags, instead of adding a separate interrupt. A test should cover three cases: a stopped idle key is removed, a stopped key still uploading is flagged instead of removed, and an unknown key still gets both flags.